On the publish-comments screen, taking a photo with the camera sometimes attaches nothing. If Android destroys the activity while the camera app is open, the destination of the captured photo is forgotten on return. The photo should survive that recreation and attach reliably.

PublishCommentsActivity keeps the destination of the camera capture in a photoUri field. The field probably gets set just before the camera intent launches and gets read in the result handler. It is plain instance state. When the system kills and recreates the activity while the camera is in front, which happens often on low-memory devices or with "don't keep activities", the field comes back null. The result then can't find the image. Nothing currently saves it across recreation.

Uri is Parcelable, so I'll override onSaveInstanceState to put photoUri into the Bundle under a "photoUri" key. In onRestoreInstanceState I'll read it back. Restoring there instead of in onCreate avoids null-checking savedInstanceState, because that callback only runs when a bundle exists, and it runs before onActivityResult delivers the camera result. If photoUri is null at save time, null is stored and restored, which is harmless. I need to import android.os.Bundle. A test should recreate the activity between launching the camera and delivering the result, then check that photoUri still equals the original Uri.